The language detection manager hard-codes its JSON field names ("responseData", "language", "confidence", "responseStatus") and the Google language-detect request address as string literals, repeated at every use. The project already keeps shared keys in a central constants class, and the translate search manager is getting the same treatment, but this class bypasses it. The constants class also misspells its language key, so nobody can use it comfortably. I want this manager to read all those names and the endpoint from the shared constants, with that key's spelling fixed, so the strings live in one place and behavior does not change.

Right now SolsarioLangDetectionManager pulls the detected language out of a response in several places, each spelling out getJSONObject("responseData") followed by getString("language") or getDouble("confidence"). The two-string path does this four times, for both language codes and both confidence values. getLangObj builds its request by appending the encoded term to a literal detect URL and accepts the response only when getInt("responseStatus") equals 200, returning null otherwise. Nothing is broken functionally. The problem is that every key is duplicated and can drift, and one typo would quietly push every lookup into the catch block.

SolsarioConstants already has a key for "language", but it is spelled LANGUGE_KEY. That misspelling is probably why this class never used it. I'll rename it to LANGUAGE_KEY and reference it here. Anything else that still uses the old name has to be updated in the same change or it won't compile, so I need to search for LANGUGE_KEY. I'll also add RESPONSE_DATA_KEY, CONFIDENCE_KEY, RESPONSE_STATUS_KEY and GOOGLE_LANG_DETECT_URI to the constants class and import it here. GoogleTranslateSearchManager is moving its translate URL to GOOGLE_TRANSLATE_URL at the same time, which fits. I'm keeping the comparison with 200 as a literal; it's a status value rather than a key.

I could instead use private static finals inside this class, which would be a smaller change. But the constants class already exists for this purpose, and the "language" key in particular is probably shared with other readers. Putting everything there keeps a single source of truth.

The main edge case is the string values themselves. Each new constant has to hold exactly the literal it replaces, including the trailing "q=" in the detect URL, since the term is concatenated directly after it. A test should feed canned JSON through the parsing paths and check that the right language code comes back. It should also cover the second-language preference and the confidence tie-break in the two-string path, and confirm that a non-200 responseStatus still produces null from getLangObj.